The connection container in the WebRTC pool exposes its outgoing peer connections only through a Java-style getter, `getOutgoing()`. That reads awkwardly from Kotlin. The outgoing map should be exposed as an idiomatic Kotlin property named `outgoing`, and the pool's call sites should use it with no change in behaviour.

Right now `addOwnVideoTrackToPeerConnections` gets the outgoing map with `connections.getOutgoing()`. It adds `ownVideoTrack` to each connection, using the uid key as the stream id. `stopOwnStream` calls the same getter twice, once to close every outgoing connection and once to clear the map. The container class probably keeps this as a private field behind a hand-written getter, which is a leftover Java idiom. I want to turn it into a read-only `val outgoing` property holding the same mutable map. That way callers keep working on the live map, so `clear()` still empties the real collection rather than a copy.

I am not adding a wrapper or a snapshot copy. A copy would quietly break `clear()` in `stopOwnStream`. The container class changes alongside this, and any other call sites of `getOutgoing()` elsewhere in the project still need a look and should switch too. A test should confirm that after `stopOwnStream` the outgoing map is empty and each connection was closed.